The fragment view bindings look up views by raw numeric IDs such as 2131362276. These numbers break silently whenever the resource table is regenerated, and they say nothing about which view is meant. Bindings should refer to the named view IDs so they stay correct and readable.

Right now AppsFragment_ViewBinding finds mList by passing the literal 2131362276 to Utils.findRequiredViewAsType. That number is only valid for one specific build of the resource table. If layouts or IDs are added or reordered, the number can point at a different view or at nothing, and the failure only shows up at runtime when the required-view check throws. FilesFragment_ViewBinding has the same problem for its list, progress, permission and empty-state views. I am replacing each literal with its symbolic R.id constant, here R.id.list, and importing com.evmeria.R. I am not building a lookup table or resolving names at runtime, because the compiler already keeps these constants in sync and catches an ID that no longer exists.

The risk is mapping a number to the wrong name. The values are probably final, inlined constants, so I need to check each name against the current layouts. Other bindings that use numeric IDs need the same treatment. A test should inflate each fragment and confirm that every bound field is non-null and has the expected type.